In the goods list adapters, the local string that builds the exchange price label ("￥10 + 200金豆", "200金豆" or "￥10") is called `input`. That name says nothing about what it holds, so the label logic is harder to read and maintain. Give it a name that describes the price label. What the user sees must not change.

In getView, MiaoDuiAdapter builds the label in a local called `input`. If `change_price_rmb` is non-empty, it starts as "￥" plus the rmb value. If `change_price_yb` is non-empty, it adds " + " and the bean count with "金豆" when an rmb part already exists, and otherwise just the bean count with "金豆". The result goes to `tv_yb`. The name `input` reads like user input, not a computed price, so I'm renaming it to `price`. I'll rename every use together so the logic and output stay exactly the same.

SalesGoodsWaitShenheAdapter builds the same label into `tv_price` with the same misleading `input` local. I'll rename it there too so the two adapters match. I'm leaving the odd `price = "" + price` else branch alone, because it has no effect on the output. A test should cover the rmb-only, beans-only and combined cases and check that the label text is unchanged.